The invoice footer test does not test the footer flow the way a user goes through it. It builds a standalone footer fragment, forces it into dialog mode, shows it by hand, and then picks that same footer back from the list. Real users create a footer from the invoice editor's own "create footer" icon, and that path goes untested. The test should create a footer from inside the editor, check that it is stored and placed on the invoice right away, then pick a different existing footer from the list and confirm the saved invoice carries that footer's text.

Right now the test creates an InvoiceFooterFragment, passes PARAM_IS_DIALOG as true in a Bundle, shows it on the main activity's fragment manager, and fills its titulo and description fields. It then taps boton_accion and waits for the fragment to detach. After that it opens the footer picker from et_invoice_footer and selects "Transferencia", the footer it just made. It finally asserts that the saved invoice's footer is "Pago por transferencia a 30 días". The comment in the test admits the app never hosts that fragment as its own screen, so the test drives a path no user takes.

The editor itself has a create-footer icon, iv_invoice_create_footer, and I want the test to go through it. Tapping it should open an AlertDialog with et_footer_title and et_footer_content fields and a positive button. I pick the dialog up with ShadowDialog.getLatestDialog(), fill both fields, click BUTTON_POSITIVE, and wait until the dialog stops showing. The check that the store's newest invoiceFooters entry has the title "Transferencia" stays. I also add a check that et_invoice_footer now reads "Transferencia", because creating a footer from the editor should set it on the invoice at once. I call waitForLoaded() before the tap so the editor is settled and the latest dialog is not a loading dialog.

Once the new footer is already on the invoice, picking it again from the list proves nothing. So the second half picks a different footer, "Gracias", and the final assertion becomes "Gracias por su confianza.". This assumes the demo store seeds a footer titled "Gracias" with that content. That needs confirming against the seed data. If it is missing, position stays -1 and the item click goes nowhere useful. The existing wait that the latest dialog is a showing AlertDialog with a list view still matters, because the loading dialog is an AlertDialog too.

Bundle and InvoiceFooterFragment imports become unused and go. shadowOf and Looper are still used after the item click, and ShadowDialog and AlertDialog are used more than before. No other files need to change, provided the editor's dialog already uses those ids and the positive button both stores the footer and sets it on the invoice. I should check that in the editor code before relying on the new assertion.

The test should pin down three things. The editor's create action stores the footer with the given title. The created footer appears in et_invoice_footer without any extra step. A footer chosen from the list replaces it, and its content, not its title, is what the saved invoice carries in "footer".